The home screen fragments use short, unclear names for lambda and function parameters. In HomeOtherFragment there is `da` for the OtherGames section passed to the bind functions, plus `ad` and `p` in the category click listener. Similar cryptic names appear in the rank and new-game fragments. This makes the binding and selection logic harder to read and review. The request is to rename these to descriptive names that say what each value holds, without changing any behaviour: the same titles, lists, selection highlighting and reloads as today.

Right now bindTitle, bindTopGames and bindHuobao in HomeOtherFragment each take an OtherGames parameter named `da`. Each reads `da.title` or `da.games`. The title logic splits a four-character title into two views (the first two characters into tv1, the rest into tv2). Any other length goes whole into tv1 and tv2 is hidden. bindHuobao does the same for the `huo` block, but only when `type == 2`, and otherwise hides the block's root. In the category click listener the lambda's adapter is `ad`, and `p` holds the index of the previously selected Fenlei. That index starts at -1 and is passed to notifyItemChanged along with the clicked position. After that, categoryId is set and loadData runs.

None of this is broken. The problem is readability: `da`, `ad` and `p` say nothing about what they hold. I'll name the OtherGames parameter `section`, since it is one titled block of games on the screen. The listener's adapter becomes `typeAdapter`, matching the `header.type` RecyclerView it drives. `p` becomes `oldIndex`, which states its role as the previously selected row.

I considered bigger cleanups the code invites. One is pulling the duplicated four-character title split into a helper shared by bindTitle and bindHuobao. Another is removing the repeated `java.util.ArrayList<Fenlei>` casts. I'm leaving both for now so the change stays a pure rename and is trivially reviewable. The same goes for the case where no category is selected: `oldIndex` stays -1 and is still passed to notifyItemChanged. That call is not altered here and is worth a separate look later.

Edge cases are only about the rename being exact. Every use of `da` inside each function must switch, including `da.title.length` in the subSequence end bound. Otherwise a leftover reference won't compile, or worse, would shadow something. The lambda's third parameter stays `position`, and its second stays `_`. The other home fragments get the same treatment in the same pass. HomeRankFragment's `_adapter` becomes `adapter`, and an unneeded local `zhekou` is inlined. HomeNewGameTimeFragment gets `view` and `games` in its reservation listener and drops the two redundant `as GameNew` casts.

Since behaviour must not move, tests should pin down what already happens. A four-character title splits across tv1 and tv2. Other lengths fill tv1 and hide tv2. The hot block shows only for type 2. Tapping a category clears the previous selection, marks the tapped one, sets categoryId to its id before loadData, and refreshes both rows. Compiling cleanly and those checks passing unchanged is the bar.